On the carbon waterfall screen, tapping the share action at the right end of the title bar does nothing: no share board appears, so users cannot share the waterfall image. The share flow should open the share board when the button is tapped. A regression test should confirm this, so the share entry point cannot go silent again without anyone noticing.

In CarbonWaterfallActivity, the share path builds an object with an anonymous callback whose onError is an empty override. The chain that builds it ends right after that callback, with no call that actually starts the work. So the share step is set up but never runs, and no error surfaces either, because onError swallows it. After that block the code recycles the bitmap. Adding .launch() to the end of that chain is the smallest fix and keeps the existing callbacks. I'd rather not restructure the share flow. Whether the bitmap recycle right afterwards races with the launched work still needs a look, because the work probably runs asynchronously.

For the test I extend the existing CarbonFootprintTest. It builds the activity with the extras it reads: name, type_id and user_id. It taps the title bar's END text view through getMBinding(), then waits until ShadowAlertDialog reports a latest dialog. That pins the behaviour a user sees, the board appearing, rather than an internal detail. Using waitFor fits here because the dialog may show up asynchronously once the work completes.